On bill rows, the location picker lists every location of the row's warehouse, and that includes disabled ones. Users can therefore pick a location that has been switched off. The picker should offer only the enabled locations of the chosen warehouse, so that bills don't end up referencing retired locations.

Today locationSelect in ImBillEditHelper reads the row's warehouse field and cancels the F7 when it is empty. Otherwise it adds its own QFilter of warehouse = the warehouse's pk to the list show parameter. It never looks at the location's enable flag, so disabled locations appear in the list. WarehouseHelper already has buildLocationQFilter, which builds that same warehouse filter. The clean fix is to tighten buildLocationQFilter so it also requires enable = true, and to have locationSelect call it instead of building its own filter. The rule then lives in one place. Other callers of buildLocationQFilter probably want the same restriction, but I still need to check each of them.

The empty-warehouse path stays the same. I'll update the method's doc comment to say "enabled locations". A test should open the picker on a warehouse that has both enabled and disabled locations, and assert that only the enabled ones are offered. It should also check that the picker still cancels when no warehouse is set.